Code in MethodSelectionPart, and in similar places across the application, carries redundant casts on values that already come back with the right type. It also has temporaries that exist only to be passed on once. This noise makes the code harder to read and draws compiler or IDE warnings. Clean it up without changing behaviour.

In init, MethodSelectionPart casts the results of ContextInjectionFactory.make for CategorizedMethodLabelProvider and CategorizedMethodContentProvider to the same classes it passes in. Going by the other call sites I mean to tidy the same way, make is probably generic on the requested class, so the casts add nothing. The code also stores methodService.getAllCategories() in a local array named arr only to hand it straight to viewer.setInput. I will drop both casts and pass the categories directly. The alternative, keeping arr and giving it a clearer name, still leaves a variable that is used once, so I won't take it.

The same pattern appears elsewhere, and I plan to apply the same cleanup there. That covers the casts on ContextInjectionFactory.make and modelService.createModelElement, and the locals that are assigned and then returned at once. The providers, setAutoExpandLevel and the column sizing stay exactly as they are. No new test is needed beyond the existing ones still passing. At most, a check that the tree is still populated with all categories on init.